On the guild home screen, Retrofit callbacks can come back after the activity has been closed, and the success handler still runs against a dead screen. Network failures are also swallowed silently. The screen should ignore late results once it is gone, and tell the user when a request fails.

In GonghuiHomeActivity, the callback for the GonghuiInfoDto request reads response.body() and, on code 200 with non-null data, updates the screen. It never checks whether the activity is still alive. If the user backs out before the response arrives, that handler probably touches views or the binding of a finishing or destroyed activity. That can crash, or at best do wasted work. Both onFailure bodies, the info request and the later BaseModel<Any> call, are empty, so a timeout or no-network case gives the user nothing.

The fix is an early return on isFinishing || isDestroyed at the top of onResponse. Cancelling the Call in onDestroy would also work, but that means holding references to every call. EditGonghuiActivity needs the same guard on its info callback. For failures, I show t.message through CustomToastUtil in both onFailure handlers. I should confirm that CustomToastUtil.show copes with a null message, since Throwable.message is nullable. I should also check that showing a toast after the activity is destroyed is harmless. A test should cover three cases: a response delivered after finish() leaves the UI alone, a failure shows a toast, and the normal success path is unchanged.